The chat colour scheme does not follow the theme preset picked in the theme tabs. The colour getters and the scheme built in drawBackground read from GlassPreferences, while the accent is worked out from the preset list indexed by AppTheme's tab state. The two can disagree, so the accent can show one preset while backgrounds, bars and bubbles show another. All chat colours, including the scheme surfaces, should come from the selected preset and refresh when the tab changes. The theme code should also be easy to read and maintain.

Today AppTheme builds defaultTabState and themeEnabled through helpers with unclear names (H0.d_2.P, H0.d_2.S with H0.X_2.Z). selectPreset clamps the tab index through c5.j2_2.f and E6.o_2.g, whose meaning I can only infer from the comment. The accent switch reads theme.name. Meanwhile the ChatThemes getters pull from GlassPreferences.currentTheme, and drawBackground keys its remember on GlassPreferences.theme. So the accent and the rest of the palette have two sources of truth.

I will make AppTheme the single source. The state fields become a plain MutableIntState and a MutableState<Boolean> built with mutableStateOf and structuralEqualityPolicy. The clamp is spelled RangesKt.coerceIn with CollectionsKt.getLastIndex. I will add a small accessor that returns the selected preset's base colours, so the getters can read from it or from selectPreset directly. drawBackground then keys on defaultTabState.intValue, and reading that state inside composition means a tab change rebuilds the scheme. To reach ChatThemes.themePresets from Java, the Kotlin declarations go inside a ChatThemes object, with @JvmField on themePresets and @JvmStatic on drawBackground. Since name is then a Kotlin property, the switch calls getName().

Out-of-range tab values still clamp into the list, and a null preset name still throws in the switch. Other callers of GlassPreferences.currentTheme and of the moved top-level functions probably need updating and still need a look. A test should check that each tab index picks the matching preset, that out-of-range indices clamp to the ends, that the accent mapping is unchanged, and that changing the tab state produces a new scheme.